Several result handlers each repeat the same try/catch block to turn a server reply into an int, using -1 when the reply is not a number. The recharge screen has its own lenient amount parser, and the withdraw screen borrows it from the recharge listener. That duplication should be folded into one shared lenient int and double parse so every caller handles non-numeric text the same way. Behaviour must not change.

Right now GoodsPurchaseStateHandler, once it knows the result is not "doPostError", parses the reply with Integer.parseInt inside a try/catch and sets status to -1 on NumberFormatException. FavoriteCallback, GoodsCollectStatusHandler and SuppliersStateResultHandler repeat that same block with only the variable name changed. RechargeClickListener has a static parseAmount that falls back to 0, and YFKTixianActivity reaches into that listener just to reuse it. Nothing is broken, but the copies could drift apart, and having an activity depend on a click listener for parsing is an odd coupling.

I'm putting static parseInt(txt, fallback) and parseDouble(txt, fallback) on ConstantBean, which already has number helpers next to where these go. The caller passes the fallback, so -1 and 0 stay where they are used. In this handler that makes the status block one call with -1, plus an import, and the 0 and other branches stay as they are. parseAmount goes away, and both yfk screens pass 0 instead. A test should check that a numeric string parses exactly and that JSON or empty text gives back the fallback. A null reply would still fail earlier at result.equals.